The product listing page misbehaves in three ways. When the products request returns an HTTP error such as a 500, the response has no body and the page crashes instead of showing the "not available" state. A successful response with an empty product list shows a blank grid, not the message the cached path shows. And product pages linger after the user moves to another screen. Each case should leave the user on a sensible, consistent screen.

Right now onResponse in the products callback assumes response.body() is non-null and dereferences it straight away for the header status. Retrofit leaves the body null on a non-2xx HTTP code, so a server error turns into a null-pointer crash. The cleanest fix is to treat a missing body as a failure: wrap the response in retrofit2's HttpException and hand it to onFailure, then return. That reuses whatever onFailure already does for network errors rather than duplicating it, and the search screens take the same approach, which keeps them consistent. The status-200 branch also always shows the grid and hides not_available. I'll compute whether getData() is empty and toggle the two views from that, so it matches the cached path.

The item-click handler uses getFragmentManager(). For a nested fragment that is probably the parent's child manager, so ProdDescription lands in the wrong place and product-listing fragments stay behind when the user leaves. Using getActivity().getSupportFragmentManager() puts the description in the activity's stack. A test should check that after a 500 both tab grids are GONE, not_available is VISIBLE, and no alert dialog is showing. Another should open a products row, go to a different row, and assert that no ProductListingFraagment remains in the activity's fragments.